The floating listen control can be dragged horizontally, but its right-hand stop point is computed from the wrong dimension. As a result the control either stops short of the right edge or runs partly off screen. It should stop exactly flush with the right edge of the screen.

In `ListenControlView`, the `onDrag` handler clamps `offsetX` to the range from zero to `screenWidthPx - viewHeightPx`, and it clamps `offsetY` to the range from zero to `screenHeightPx - viewHeightPx`. Using the view's height as its horizontal extent only works for a square view. This control is laid out as a row: something of `totalSize` plus two icons of `iconSize`, with roughly 4.dp between them. Its width is therefore probably not the same as `viewHeightPx`, and the right-hand clamp lands in the wrong place.

My fix is to compute the actual width, `totalSize + 4.dp + iconSize * 2`, convert it to pixels with `density`, and subtract that from `screenWidthPx` for the horizontal bound. The vertical clamp and the `isNearEdge` check against `hiddenThresholdPx` stay unchanged. I still need to check that this sum matches the real row composition, including any padding. Hoisting the value into a remembered `viewWidthPx` next to `viewHeightPx` would be tidier, but computing it inline keeps the change minimal. A test should drag far to the right and confirm that the control's right edge lands exactly at `screenWidthPx`.